PasswordEditText cannot be created from an XML layout or directly from code with a Context. Today the only way to build it goes through a constructor that passes a null context. It should inflate from layouts like any other EditText-based widget and accept a Context when built in code.

Right now MultiFunctionEditText only has a protected no-argument constructor, and it calls super(null) on AppCompatEditText. So PasswordEditText, which extends it, has no Context-taking constructor. The layout inflater looks for a (Context, AttributeSet) constructor, so the view can't be declared in XML. Building it in code with a real Context isn't possible either.

I'll add the standard View constructors to the base class: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one delegates straight to AppCompatEditText, so the default EditText style and theming apply. I'm leaving the existing protected no-arg constructor alone; whatever relies on it probably still needs a look. Because PasswordEditText is final, it only needs (Context) and (Context, AttributeSet) for code and inflation. The attrs parameter is @Nullable, matching the platform signatures. Its fields, clearIcon and showPasswordIcon, must not depend on setup that only the old constructor did. A test should inflate PasswordEditText from XML with attributes and confirm that the attributes take effect and the clear-icon behaviour still works.